Each test module builds its canned server replies through its own rule class, such as HkAppRule.ok, ShopRule.ok, AppRule.ok or FunModuleRule.ok. The same helper is copied across modules. Tests should share one way of building a successful fake backend reply, so the duplicates can go and replies stay consistent.

Right now the OT aircon records test gives the list reply for GetOTAirconRequestList by calling HkAppRule.ok on a JSON string and passing the result to hk.backend.reply. Tests in the shop, app and fun modules do the same thing through ShopRule.ok, AppRule.ok and a static import of FunModuleRule.ok. The helpers probably differ only in where they live. Because each rule keeps its own copy, a change to the reply envelope would have to be made several times.

The fake backend is the thing that consumes these replies, so building them belongs next to it. I am moving every caller to FakeBackend.ok in torsavia.project.cic_cr.host. In this file that means importing FakeBackend and replacing the single call. Where tests use a static import of ok, only the import changes. Imports of sent, waitFor and refused from FunModuleRule stay as they are. The existing tests show whether the behaviour still holds. The records page should still list the OT-0031 application from the reply.